In the chat info screen, tapping a tab in the tab strip does nothing. Only reselecting the current tab or swiping the pager changes the page. Tapping a tab should switch to its page. Separately, each time the conversation info is reloaded, another observer is attached on top of the old ones, so updates get handled several times. Each reload should leave exactly one active observer.

The `onTabSelect` callback in the listener set on `binding.tabLayout` is empty. Only `onTabReselect` sets `binding.viewPager.currentItem` and calls `refreshDetailsNum()`, and the comment says a plain selection relies on the pager callback to keep the strip in step. That only covers swipes. A tap on a new tab never reaches the pager, so I'll set `binding.viewPager.currentItem = position` in `onTabSelect` too and reword the comment. The pager callback probably sets the tab strip back to the same position. I should check that this doesn't loop or re-fire `onTabSelect` in a way that matters. Setting the same current item again should be harmless.

In `observeInfoData`, each call to `viewModel.loadConversationInfo()` gets observed with `this` as owner, and nothing removes the earlier ones. If the method runs more than once, say on refresh, old LiveData instances keep calling `showLoading` and the render code. I'll keep the last LiveData in a field and call `removeObservers(this)` on it before observing the new one. It can't be a Lifecycle-bound cleanup alone, because the owner lives on. A test should tap a non-current tab and check the pager page changes. It should also call `observeInfoData` twice and confirm only one observer responds.